The `ValidityCalculator.valuesFor` helper is misleadingly named. It returns the vouchers that still lack a known chain or a positive amount, not any kind of values. It should be renamed so the name says what it returns, and every caller should be updated to use the new name.

`valuesFor(chains, vouchers)` builds a set of the known chain ids. It then keeps each voucher whose `chainId` is not in that set or whose `amountCents` is zero or less. Its doc comment already says this: "The vouchers that still lack a known chain or an amount". The name doesn't match. In `VaultCombiner` the result goes into `toComplete`, and in `ChainFilterLambda` it feeds `PendingState`. At both call sites a reader has to open the function to see that it filters for incomplete vouchers rather than computing amounts. I'll rename it to `incompleteVouchers` and keep the signature, body and `@JvmStatic` exactly as they are. Then it is a pure rename with no behaviour change.

Both callers have to change together: the Kotlin call in `VaultCombiner` and the Java call in `ChainFilterLambda`, which goes through the `@JvmStatic` static. I'll search the project for any other references to `valuesFor`, including reflection or string uses, which would probably break silently. Existing tests for the filter should only need the name updated. They should still check that a voucher with an unknown chain, and one with `amountCents` of 0 or below, are returned, and that complete ones are not.